Torches held in the offhand are ignored when the mod decides whether to refill, so a player carrying torches there can be judged as having none, or too few. Offhand torches should optionally count toward the threshold, controlled by a config option. Config changes should also take effect when the file is reloaded, without restarting the game.

Today the constructor registers the LanroDexConfig spec, and the tick handler reads each value with .get() on every check (ENABLED, CHECK_INTERVAL_TICKS, SURVIVAL_ONLY, ADVENTURE_ENABLED, DEBUG_LOG). The refill count looks only at hotbar slots 0 to 8, and the offhand is never read. I want an offhand toggle, and I also want the handler to read plain cached fields instead of calling .get() on every tick. So I'm replacing LanroDexConfig with a Config class. It exposes SPEC plus cached values such as cfgEnabled and cfgCountOffhand, and a refresh() method.

The cache is only correct if it is refreshed at the right times. In the mod constructor I register Config.SPEC and add listeners on the mod event bus for both ModConfigEvent.Loading and ModConfigEvent.Reloading, each calling Config.refresh(). Without the Reloading listener, edits made to the file while the game runs would be silently ignored. Before the first Loading event fires, the fields probably hold their initializer defaults, so those defaults need to be sensible. The class comment should mention the new class. The handler needs the offhand counted as a count only, never as a place refills go. A test should check that offhand torches count only when the toggle is on, and that a reload changes behaviour.